RatingLoaderSource no longer builds: it overrides lastPosition and liveDataSources as Kotlin properties, but the loader-source supertype it implements declares them as getLastPosition() and getLiveDataSources() functions. The class should implement those members as declared, with unchanged behaviour, so the rating loader compiles and works again.

Right now RatingLoaderSource overrides lastPosition and liveDataSources as read-only properties with custom getters. The supertype, probably a Java interface or a Kotlin one written with explicit get-functions, declares getLastPosition() and getLiveDataSources() as methods. Kotlin will not let a property override a function member, so these overrides do not match and the class fails to compile. I am changing the implementing class rather than the supertype, because other loader sources probably share that contract, and changing it would touch code beyond this class.

The behaviour stays the same. getLastPosition() still returns ratingPositionLD.value, and it still falls back to Int.MIN_VALUE when the position LiveData holds no value, as the existing comment describes. getLiveDataSources() still builds a fresh listOf(ratingLD, ratingPositionLD) on every call. Callers that used the property syntax on a reference typed as the supertype probably keep working, but calls through a RatingLoaderSource reference still need a look. A test should check three things: the Int.MIN_VALUE result before any position is posted, the posted value after one is, and the two sources returned in that order.